The XML converter loses information when an object has a stored many-valued cross reference, for example a Superuser's usergroups. The groups it points to are not carried along, so the reloaded copy does not have them. Saved XML is also encoded in whatever charset the platform uses. And the v002 model marks allUsers as containing users that really belong to their groups. All three should be fixed and covered by the converter tests.

Today copyReferencedObjects calls eGet on each reference and, only when the result is itself an EObject, copies it as a non-containment target. A many-valued cross reference returns an EList, so the targets are never copied. A Superuser whose usergroup list holds a group then serialises without that group. I want to iterate over the list for stored, non-containment, many-valued references and treat each element the way a single-valued one is treated. Transient references, such as the computed allUsers, are left out of this, because walking them would drag in objects that are never serialised. The XML goes through saveToString, and in the Base64 path through getBytes with no charset. I want to pass an encoding option of UTF-8 and encode the bytes explicitly as UTF-8, so the declaration and the content agree.

allUsers is declared composite, but users are owned by their groups, so it should not be a containment. In the test I check that the first user from the v001 database is not in the manager's eContents. After a short sleep I check that a new usergroup's creation date is after that of the first group in the v001 database. Finally, I round-trip a Superuser whose only usergroup is d.other and assert that the name "Other" survives.